On the home screen's check-in list ("打卡记录"), a quick-mode habit's card cannot be tapped to check in. The card body and its pressable wrapper are not implemented, so nothing shows. A tap on the card's "打卡" button should record a check-in, raise the habit's count, and update the card to show that check-in as its latest instead of "无".

Today the home list sends habit records through the generic record card or item. The habit card content and the pressable card both throw "gap", so a habit's own card with its check-in button cannot render. I'll route HABIT records in both the card view and the list view to a habit card helper. That helper passes open, menu and a refresh callback that asks the repository to read the record again. I'll fill in the card content so it picks the large or compact card by view mode and wires the button to onHabitCardClick. HomeScreen then has to collect the repository's record updates and load the refreshed record into the list. Otherwise the count changes in storage but the card keeps showing "无". The check-in callback should also clear the loading toast.

In the test in HabitViewTest, I add a habit with habitMode 1, open MainActivity and wait for loading to finish. Then I tap "打卡记录" and wait for "Stretch" with "无". I tap "打卡" and assert that the entry's habitCount reaches 1 and that "无" disappears from the screen.